The singleton holder for the app's composable lambdas exposes them under names built from numeric hashes, such as `lambda$_1838630466`. Nobody can tell which lambda is which. Give them descriptive names so the content, scaled-density and theme wiring can be read and maintained, without changing composition behaviour.

Right now `ComposableSingletonsAppKt` pulls its content and scaled-density lambdas out of the `ComposableSingletons$AppKt` object by their hash-style names and casts them to `@Composable () -> Unit`. `App()` does the same for the theme lambda. Inside that object, the backing fields, the getters and the state read/write helpers all carry similar opaque names, and so do the top-level forwarding functions they call. Only the group key passed to `composableLambdaInstance` records which lambda is which, and the code comment says those keys must stay stable across builds.

I'll rename by role: `contentBodyLambda`, `scaledDensityLambda` and `appThemeLambda`, with matching `invoke*` forwarders and readable state helpers. The numeric group keys stay exactly as they are, so the composer's group identity doesn't shift. Every reference changes together: the getters, the forwarders, and the callers in this file and in `App()`. A test should check that each accessor still returns the same instance on every read, and that the three keys stay distinct.